TalveZaViewModel still imports MemberRepository from its old package. Its LiveData conversions also pass a coroutine context instead of the base view model's scope. Sibling view models are moving to the coroutines repository package and to scope-based asLiveData. This one should match so it compiles against the same base and repository.

Today TalveZaViewModel imports repository.MemberRepository. It builds myObj and loading by mapping state, applying distinctUntilChanged, and calling asLiveData(coroutineContext). The same pattern lives in PwFindViewModel and SignOutViewModel, though SignOutViewModel passes liveDataContext rather than coroutineContext. Those, along with PwChangeViewModel, are all switching their import to app.repository.coroutines.MemberRepository, and the first two are switching their asLiveData argument to scope, so this file has to follow. Otherwise it would be left on a package and a base-class member that the rest no longer use.

The fix is small. I swap the import and pass scope to both asLiveData calls. I don't rewrite anything as stateIn, even though the file already uses stateIn for messageUi, because the siblings keep LiveData here and observers probably depend on it. I still need to check that BaseViewModel exposes scope and an asLiveData overload that takes it. I also need to confirm the new MemberRepository has the same methods this view model calls. A test should check that myObj and loading still emit distinct values as state changes.